Locale helpers like the Arabic check, localized-name lookup and language-code retrieval can only be reached through the LocaleUtils holder object. We want to use them as plain top-level functions, with name lookup as an extension on the names map. Call sites then read more simply, and the pattern matches the other app.api helpers already imported directly.

In this bottom sheet the result list's DirectionalSpacingDecoration takes a lambda that calls LocaleUtils.isNotArabic() each time the decoration runs. The spacing side is therefore chosen at that moment and not fixed when the list is built. Other call sites follow the same pattern through the LocaleUtils object: getLocalizedValue(names), getCurrentLanguage(), getLanguageCodeFromResources() and isLanguage(...). Meanwhile helpers such as closeSheet and addTextValueListener are already imported one by one from app.api. I'm moving the locale helpers to top-level functions in app.api and making getLocalizedValue an extension on the names map. Each file then imports only the function it needs.

The lambda has to keep calling isNotArabic() on every run, not cache a value, so a locale switch still flips the spacing. Every LocaleUtils caller has to be updated together, including files not listed here. Otherwise the build breaks wherever the old qualified call remains. A test should check that isNotArabic() and the localized-name fallback give the same results as before under Arabic and non-Arabic locales.